The Jaekelopterus hold behaviour ignores its tuning constants. The pinch rate and the total hold length are fixed at 20 and 70 ticks inside the hold logic. Changing PINCH_INTERVAL or HOLD_TICKS should actually change how often a held victim is pinched and how long it stays held.

Each tick while holding a victim, the hold code pins the victim to holdPoint(). It plays a shulker-close sound and calls doHurtTarget whenever holdTicks % 20 == 0, and it calls release() once holdTicks >= 70. The comments there even admit that the literals bypass PINCH_INTERVAL and HOLD_TICKS. So tuning those constants does nothing here, and anything else that reads them will drift from the real behaviour. The fix is to use the constants directly in the modulo and in the comparison. I keep the same operators, % and >=, so the timing stays identical as long as the constants still hold 20 and 70. That is worth checking in the declarations, though it probably holds.

PINCH_INTERVAL must stay nonzero, or the modulo breaks. A test should drive the hold for HOLD_TICKS ticks and check two things. First, pinches land every PINCH_INTERVAL ticks. Second, release happens exactly when holdTicks reaches HOLD_TICKS.